The account info list adapter calls its row label `tvMyEventTitle`, a name that looks copied from an events screen. These rows show an account's name, so the name misleads anyone reading the code. It should say what the view shows. Behaviour must not change.

In `getView`, `AccountInfoAdapter` inflates `account_info_filter_item` as a `TextView`. It sets the text to `result.get(position).getName()`, attaches a click listener that calls `context.setInfo(result.get(position), type)`, and returns the view. The variable holding that view is `tvMyEventTitle`, which has nothing to do with events. It probably came along when the adapter was copied. I'll rename it `tvName`, since that matches what it displays. I'm keeping the rename local: the layout, the casts, the listener, and the note about position indexing all stay as they are. Renaming the layout resource would reach into other files for no real gain.

The variable is declared, used for `setText` and `setOnClickListener`, and returned, so all of those uses have to change together. It is not captured by the anonymous listener. The listener doesn't refer to it, so nothing else depends on the old name. The same cleanup touches `RegisterActivity`, where two casts look unnecessary: `(CharSequence)` on the list item and `(int)` on `getSelectedItemPosition()`. If those casts really are no-ops, behaviour is unchanged. Any test should only check that each row still shows the account name and that tapping it passes the right item to `setInfo`.